Several screens name their injected RecyclerView fields plainly `adapter` and `layoutManager`. In MyDataPackageInfoActivity, that hides which adapter and which kind of layout manager the screen actually gets. The fields on that activity are being renamed to say what they hold: the device data package adapter and the grid layout manager. The member injector for the activity has to follow, because it writes those fields by name. If the two drift apart, injection no longer targets the renamed fields.

Today the injector for MyDataPackageInfoActivity has two static setters, `injectAdapter` and `injectLayoutManager`. They assign `instance.adapter` and `instance.layoutManager` directly. Each carries an `@InjectedFieldSignature` string naming the declaring class and the field. `injectMembers` calls them with the `deviceDataPackageAdapterProvider` and `gridLayoutManagerProvider` values, adapter first. Because the setters write the fields directly, renaming the fields to `deviceDataPackageAdapter` and `gridLayoutManager` breaks this file unless it changes in step.

I rename the setters to `injectDeviceDataPackageAdapter` and `injectGridLayoutManager`. I rename their parameters to match, point the assignments at the new fields, and update the signature strings to the new field names. `injectMembers` keeps the adapter-then-grid order and the same providers, so only the names change. The provider field names already describe their content, so they stay as they are. The same kind of rename happens in several other injectors, such as the sort list fragments, DetailSceneActivity and HomeDevicesFragment. I still need to check that the activity itself declares both fields non-private under the new names. I also need to check whether anything else calls the old static setters; a test component or another module might. A test should build the component, inject a MyDataPackageInfoActivity, and assert that both renamed fields are non-null and hold the adapter and grid layout manager from the providers.